Views across the app look up their layouts and view IDs through an intermediate holder, `AppResources` with `LayoutIds` and `ViewIds`, rather than through the generated `R` class. This extra indirection hides where IDs come from and makes it harder to use the standard Android tooling, such as lint checks for unused resources, navigating to a layout, and refactoring. It also means a second table has to be kept in step. The code should refer to resources the standard Android way, with no change in behaviour.

In PhotoDetailFragment, the view is inflated from `AppResources.LayoutIds.instagram_fragment_gallery_photo_detail`. The description, author, likes and fullImage views are found through `AppResources.ViewIds`. Those names line up one to one with the layout and id names that `R.layout` and `R.id` generate for the `com.selbero.azimov` package, so each lookup can point straight at `R` with the same name. The same pattern runs through the field views, the view holders, the adapters and the list fragment, so I am switching every caller in one pass rather than file by file. That way no file is left on the old holder. I am not adding aliases or a wrapper. The point is to remove the indirection, not to move it somewhere else. Once all callers are switched, whether `AppResources` can be deleted still needs a look, since anything that still imports it would break the build.

The things that matter are that every name resolves and that nothing else changes. The setTextOrHide2 calls, the "likes" text that only appears when the count is above 0, and the null check on the view all stay as they are. The risk is a name in the holder that differs from the real resource name. The compiler catches that as a missing `R` field, so a clean build is the main check. A test that inflates the photo detail screen and checks that the description, author, likes and image views are found would pin down that the IDs still match the layout.